Across the game screens, view visibility is set with bare integers such as 4 and 0 instead of the named visibility constants. Comments have to explain that "4 is View.INVISIBLE" or "0 is View.VISIBLE", and a reader scanning the greater-than/less-than activity, its helper runnables and listeners, or the other games cannot tell INVISIBLE from GONE at a glance. Every one of these calls should say what it means by name. Behaviour must not change: the same views must end up hidden or shown exactly as they are now.

The greater-than/less-than activity hides many views by passing the literal 4 to setVisibility. In onClick, every tap first clears the animation on hintRedHand and hintYellowHand and then hides them. Each option case, option1 through option6, does the same for hintTextRedHand and hintTextYellowHand on both the correct and the wrong branch. The initialisation block hides all of these views the same way: the below fish and numbers, the hint hands, pattern4 to pattern16, the left and right fish, the left, right and mid numbers, foption1 to foption6, option1 to option6, leftOne, rightOne, midOne, questionBtn and matchTag. The value 4 is View.INVISIBLE, and a comment beside the block has to say so. The step runnable uses 0 for VISIBLE, and the animation listener, the egg fragment and the dual ant smasher activity also use 4.

Nothing is broken at runtime. The cost is in reading the code. A raw int does not say whether the author meant INVISIBLE (keeps its layout space) or GONE (gives it up), and the comments point out that this difference matters here. The boards start INVISIBLE, but hidePatterns later switches to GONE. A later edit that types 8 or 0 by mistake would not be caught by a glance, and lint flags raw ints passed to setVisibility for this reason.

I will replace each literal with its constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The values are identical, so behaviour cannot change. I considered a helper such as hide(View...) to shrink the long initialisation block, and a shared method for the repeated clearAnimation and hide pairs in each option case. Either would also be an improvement. But either would mix a mechanical rename with restructuring, and it would make reviewing the change for unchanged behaviour harder. This pass stays a pure substitution, and consolidation can come later.

For edge cases, I must map each literal carefully and must not "fix" any call to GONE along the way, even where GONE might look more natural. The initial INVISIBLE state is deliberate, as the comment about hidePatterns explains. I also have to check imports. The activity already implements View.OnClickListener, so View is in scope there. AnimationStepListener does not import android.view.View and needs that import added. DelayedStepRunnable, EggFragment and AntSmasherDualActivity probably already reference View, since EggFragment compares against View.VISIBLE and implements View.OnClickListener, but each file should be confirmed to compile. The comments that explain "4 is View.INVISIBLE" become redundant. They can be trimmed later, but they are still accurate, so leaving them does no harm.

Other files in the project likely contain the same pattern. I should search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, and convert all of them in one sweep so the codebase is consistent. I will not stop at the screens I happen to be reading.

There is little new behaviour to test. A useful check is a lint run with the WrongConstant inspection, which should report no remaining integer literals passed to setVisibility. An instrumented test of the greater-than/less-than activity could assert that, after creation, the option views, patterns and hint hands report View.INVISIBLE rather than GONE. It could also assert that tapping an option leaves hintTextRedHand and hintTextYellowHand INVISIBLE. That pins the distinction this cleanup is meant to make visible.